The like/dislike dialog no longer builds because the views in its layout now have new names, so every reference it makes through its binding is broken. The dialog has to work exactly as before: it places the icon group where the user tapped, fans the like and dislike buttons out around the close button, pulls them back in when closing, fires the like or dislike callback, and closes when the backdrop is tapped. This matters because the dialog is opened from the content details screen, and that screen depends on it to record likes.

The dialog does its work through binding properties that no longer exist. It waits on binding.container.post, moves that container to the tap point, and after a delay clones it into a ConstraintSet. There it calls constrainCircle on R.id.btn_like and R.id.btn_dislike around R.id.btn_close at the computed radius and angles, then animates the result with an AutoTransition of 200 ms. The close button's click handler collapses the radius to 0 and dismisses the dialog from the transition listener. The like and dislike handlers set the filled icon, swap the elevations so the chosen button sits on top, trigger close, and invoke their callback. A click on binding.background also triggers close.

The cause is a rename in the layout. The group now binds as iconGroupLayout, the close button as firstIcon, dislike as secondIcon, like as thirdIcon, and the backdrop as overlayLayout. Other screens are being moved onto new names in the same way, for example layoutError.errorView and retryButton on the home screen, so this is a project-wide rename and not a one-off.

I will follow the new names rather than work around them. Reintroducing the old names, or looking views up by id, would leave this dialog out of step with the rest of the project. The mapping needs care, because the new names are positional rather than semantic. thirdIcon has to keep the like behaviour and likeCallback, secondIcon has to keep dislike and dislikeCallback, and the elevation swap in each handler must lower the other button and raise its own. Every call that clones, animates or applies a ConstraintSet should target iconGroupLayout, because the circular constraints only make sense inside that ConstraintLayout.

One thing still needs a look. The constrainCircle calls refer to views by resource id, R.id.btn_like, R.id.btn_dislike and R.id.btn_close, not through the binding. With binding names like firstIcon, the ids in the layout have probably changed too. If they have, those constraints would point at ids with no view behind them, and the fan-out would silently do nothing. I need to check which ids the layout now gives these three views and make sure the constraint calls name the same ones. The opening animation and the close animation must use the same ids.

A test should open the dialog and check the following. After the open delay, the like and dislike views sit away from the close button. Tapping thirdIcon invokes likeCallback once and dismisses the dialog. Tapping secondIcon invokes dislikeCallback once and dismisses it. Tapping overlayLayout dismisses the dialog without calling either callback. A check on the elevations after each choice would also pin down that the mapping did not swap the roles of the two buttons.